The bind-phone screen and the change-password screen each carry their own copy of two pieces of logic. One is the "send SMS code" step: validate the number, call the verification-code endpoint, start the countdown, and show the success or error message. The other is the check that both a phone number and a code were entered. Each model also has its own near-identical send-code method, differing only in the purpose string. The copies can drift apart, and any new screen that asks for a number and a code would need a third copy. Both screens should share one implementation of this behaviour, and nothing the user sees should change.

Right now BindPhonePresenter.requestSmsCode and ChangePwdPresenter.requestSmsCode are the same method. Each reads the number from its view and rejects it with wy_input_correct_phone_number if ResourceUtil.isPhoneNumber fails. Each then calls model.sendSmsCode. On an "ok" status from ResultSmsCodeBody it starts the countdown and shows wy_sms_code_send. Otherwise it shows the body's errmsg, or wy_sms_code_send_error when there is no body. The two submit methods also repeat the phone and empty-code checks before calling their model. BindPhoneModel.sendSmsCode and ChangePwdModel.sendSmsCode differ only in which purpose string they pass to buildSmsCodeParams: wy_sms_code_bind or wy_sms_code_change_pwd.

I want a single static requestSmsCode that takes the view and the purpose string and calls ApiRequester/RequestBuilder directly. I also want a static checkInput that returns false after showing the matching message. Both need a view type they can rely on, so I'll add a small SmsCodeView interface with getPhoneNumber, getVerificationCode, startCountDown and showMsg. BindPhoneFragment and ChangePwdFragment will implement it. Those methods are package-private today, so they become public with @Override.

I could have pulled the logic into a shared base presenter, or kept sendSmsCode on each model. But the models would then differ only by a resource name, and the presenters have nothing else in common. So static helpers that take the purpose as a parameter are the smallest shared piece. I'm putting them on BindPhonePresenter, next to the interface in the bind package. The instance requestSmsCode there passes text("wy_sms_code_bind"), ChangePwdPresenter passes text("wy_sms_code_change_pwd"), and both models drop sendSmsCode along with the now-unused ResourceUtil import.

The order of checks in ChangePwdPresenter.submit must stay the same: phone, then code, then password length, then the call. With checkInput running first, that order is kept. After validation, submit reads the number and code from the view again instead of using local copies. That should be fine, because the getters trim text and nothing changes the fields in between. A test should confirm that each screen sends its own purpose string. It should also confirm that an invalid number shows the phone message without any request, an empty code shows wy_input_verification_code, and the ok and error paths behave as before. Anything else that still calls the removed model methods needs a look.